Editing a quote's comment from the reader is hard to follow and fragile. The callback that saves the edit reaches into the presenter's book manager internals, casts the storage's database by hand, and builds the background update from a chain of small single-purpose helper classes. Each of those is one more thing to keep in step with the rest of the reader code. I want saving an edited quote to go through the book manager's own update operation. It should still run off the main thread, deliver on the provider's scheduler, and select the updated quote afterwards. Failures should still be swallowed quietly.

Right now the quote-edit branch in ReaderCallbacks does three things by hand. It takes presenter2.component as a ReaderBookManager, reads its activeSession field, and casts bookManager.storage.database to DatabaseManager. It then builds an UpdateQuoteTask and wraps it in CallableOperation. After that come two nested ChainedObservable steps, one with a MappingFunction and one with a QuoteRefreshFunction. The whole thing runs on BackgroundSchedulers.io, is delivered on SchedulerProvider.getScheduler(), and is consumed by a ConsumerObserver built from QuoteUpdatedHandler, NoOpConsumer(26) and CallbackDefaults.emptyAction. The resulting subscription goes into presenter2.disposables. It works, but the callback has to know how the database is stored and how the quote is swapped back into the book.

The presenter exposes a bookManager with getCurrentBook() and an updateQuote(book, id, start, end, text, comment) stream. I expect updateQuote to write the row and replace the quote inside the book, which covers what the mapping and refresh steps did. I still need to check that it really updates the in-memory quote, including the old refresh against pendingSel. If it doesn't, the reader could show stale text after the edit. So the plan is to fetch the active book through getCurrentBook(), call updateQuote, subscribe on Schedulers.io(), and observe on SchedulerProvider.getScheduler(). On success I call presenter2.selectQuoteAt(startIndex, position). That is my reading of what QuoteUpdatedHandler did with startIndex and position, and I should confirm it before relying on it. Errors go to an empty lambda, matching what the no-op error consumer appeared to do.

I could keep the existing chain and only swap out the database access. That would still leave the callback carrying the mapping and refresh logic, and those concerns belong to the book manager. Using plain RxJava operators also lets me drop the wrapper imports: AsyncOperation, BackgroundSchedulers, CallableOperation, ChainedObservable, ConsumerObserver, MappingFunction, NoOpConsumer, QuoteRefreshFunction, QuoteUpdatedHandler, ReaderBookManager, UpdateQuoteTask, CallbackDefaults and DatabaseManager. I'll add Disposable and Schedulers. The returned Disposable still goes into presenter2.disposables, so ending the presenter still cancels a pending update.

Edge cases stay the same. When there is no current book, nothing is submitted. A null user comment is still written as "", so updateQuote never receives null. pendingSel is no longer used by the update path. The local is harmless, but I'll check whether it can go. The success callback ignores the emitted quote and only selects by range, which matches the old behavior as I understand it.

Nearby code is moving toward the same real APIs. The slider long-click now goes through the reader controller with VerticalSliderParams and calls onSliderLongTap. ReaderScrollListener now implements ViewPager.OnPageChangeListener. Neither needs anything from this file. I should still check that the presenter's field is really named bookManager, with getCurrentBook() and updateQuote() available, and that no remaining caller uses presenter.component for this purpose.

A test should stub the book manager so getCurrentBook() returns a book and updateQuote emits. It should use trampoline schedulers, trigger the edit with a Quote as pendingSelection, and check four things. updateQuote should get the quote id, start index, position, filtered selection and the comment, with "" when the comment was null. selectQuoteAt should be called with startIndex and position. A disposable should be added to the presenter's disposables. An error from the stream should not crash or select anything. A second case with no current book should check that updateQuote is never called.